The sort direction in the resource table model is shared by every instance. When two views, sessions or users each hold a copy of this model, changing the direction in one changes it in all of them. Ascending or descending order then flips unexpectedly in a table the user never touched. Each model instance should keep its own sort direction, and its comparators should follow that direction only. Sorting one table should leave every other table's order unchanged. This matters most in a multi-user web application, where per-user view state must not leak between sessions.

Today `ms_SortAscending` is declared `static private`, so there is one flag for the whole class and every instance reads and writes it. The javadoc on `isSortAscending` even says the direction is static and shared by every instance. The comparators `byType`, `byName`, `byPartition`, `byDesciption`, `byCurrentLevel`, `byAvailableLevel`, `byImpact`, `bySuggestion` and `byDownloaded` are also static anonymous classes. They read that static flag and swap their arguments for descending order, rather than negating the result. `m_ColumnSorted`, by contrast, is already an instance field. So the model ends up in a mixed state: column per instance, direction global.

The cause is simply that the flag is static. In a JSF application, session- or view-scoped beans each probably hold their own model. Any call that toggles the direction then reaches into every other user's table on its next sort. The fix is to make `ms_SortAscending` an instance field. Once that is done, static comparators can no longer reach it, because a static anonymous class has no enclosing instance. So the comparators must become instance fields too. As anonymous inner classes they then capture `this` and read the flag of the model that owns them.

Another route would be to keep the comparators static and pass the direction in. One way is a factory that takes a boolean. Another is to wrap them with a reversing comparator at sort time. Either one reworks every comparator body and how they are chosen, for no real gain. Turning the fields into instance fields is the smallest change that gives each model its own comparators, bound to its own state. The cost is nine small comparator objects per model instance, which is negligible. I keep the `ms_` prefix so I don't have to touch every reference, though it now reads oddly for a non-static field. I also leave the `byDesciption` misspelling alone so callers stay valid.

I still need to check a few things. Any code that reads these comparators or the flag through the class name, rather than through an instance, will stop compiling and must switch to an instance. Any static helper inside the class that uses them needs the same check. If the model is serialized with the session, the comparators now become instance state. Anonymous classes are not serializable unless they say so, so I should check whether this class implements Serializable and whether these fields need to be transient or rebuilt. Field initialization order is fine, since the flag is declared before the comparators and they only read it when compare runs. The comment on `isSortAscending` should now say the direction belongs to this instance.

A test should build two models over the same data. It should flip the direction on one and check that the other's `isSortAscending` is unchanged. It should then sort both by the same column and confirm they come out in opposite orders. It should also check that a freshly built model starts ascending, whatever direction an earlier instance used.